The columned Excel export has fallen out of step with its shared base exporter. Its timing counters still use the old names while the plain Excel exporter now reports a single string-conversion time. Columned and plain exports should account timings the same way and keep building.

ColumnedXls extends ExportToXls1 and still adds the cost of excelCache.getFieldValue into fieldValueTime, and each column's dbValueTime into its own dbValueTime. ExportToXls has moved its conversion timing to stringTime and its trace now prints stringTime, so the columned path is probably accumulating into counters the base class no longer reads, or no longer declares. I will point both additions at the shared names, stringTime and dbTime, and not keep parallel fields. That way the summary traces cover columned reports too. The per-column column.dbValueTime keeps its name, because only the destination of the sum changes.

In the page loop, right after getPageSize(oldPage), the code calls deIndent(). Before the check that decides whether a new section or subreport starts, the columned tool state should be reloaded instead, so I will call loadColumnedTool() there. The indent and deIndent pairing in that loop still needs a look to be sure nothing becomes unbalanced. A test should export a columned report that contains a subreport and check that stringTime and dbTime come out non-zero.